Comic info parsing in J8mh (and in sibling sources like Mht_mh, Mhl_mh and Dggmh) gives up entirely when the author element is missing from the detail page. The intro is lost too, even when it is present. Pages missing optional fields should still update what they can.

Right now, parsing the info page looks up the author node with xPath.evaluate and calls getTextContent on it directly. When the expression matches nothing, the node is null and this throws. The broad catch swallows it, and since setInfo runs last, the comic is left exactly as it was. So a page with a perfectly good intro but no author element updates nothing. The intro lookup already falls back to an empty string when its node is null. I'll treat the author the same way, except the fallback is comic.getAuthor(), so an existing author isn't blanked out.

I'm not loosening the catch or adding a second try around the author, because a null check is what the intro code already does. The catch stays for real parse failures, and its comment should now say that an unparseable page leaves the comic unchanged, not one without an author. The same null-guard belongs in the other sources' author lookups. A test should show that a page with an intro but no author node yields the intro and keeps the previous author.